When a search returns no offers, the results screen headline reads "Offers (0)". The empty-state message already tells the user there are no results, so the zero count adds nothing. When the count is zero, the headline should show just the title. Non-zero counts should still appear in grey.

Right now setScreenTitle reads nativeTotalOfferCount for the module pointer and always wraps it in parentheses. It passes that string into the offers_list_headline format and then colours the same substring grey through StringTool.getPartStringColored. A search with no results therefore gets "(0)" in its headline, and the empty-state view already covers that case. The simplest fix is to make the suffix an empty string when the count is exactly zero and leave everything else alone. The same offers value still feeds both the format and the colouring call. I still need to check that getPartStringColored copes with an empty substring to colour, probably by matching nothing rather than throwing.

The headline resource likely has a space before the placeholder, so the zero-count title probably ends in trailing whitespace. I'd rather not touch the shared string resource for this. The search UI test expects "Offers (0)" for the empty state, so it has to change to expect "Offers", compared after trimming the header text. That pins down that the zero case has no parenthesised count. Non-zero counts such as 12 keep giving "(12)".